The shared settings row components are getting a single parameter vocabulary. The switch row is moving to `label` for its text and `textStyle` for its typography, matching the checkbox row's `label` / `textStyle`. The Strong-number display settings still call the switch rows with the old `title` and `titleTypography` names. They also pass `onApply` to the replacement-lexicon row, whose callback is now named `onLexiconSelected`. These call sites have to follow the renamed API so the settings screen compiles. The switches, their labels, their order and their visibility rules must all behave exactly as before.

`StrongNumberShowingSettingsContent` renders a column of `SettingsSwitchRow`s. The number and morphology rows always appear. The replacement-lexicon row appears only when a list of lexicons is provided. The lexeme, transliteration, pronunciation and short-definition rows appear only while `entryShowingDisabled` is false. Each switch row passes `title`, `onCheckedChange` and `titleTypography = MaterialTheme.typography.bodyMedium`, and writes its toggle back with `settings.copy(...)` through `onSettingsChange`. `StrongReplacementLexiconFromRow` receives the selected abbreviation, the lexicon list and an `onApply` callback that copies `replacementLexiconAbbreviation`.

The need is a naming alignment across the shared controls. Elsewhere in the same effort, `SettingsCheckboxRow` goes from `onClick`/`style` to `onCheckedChange`/`textStyle`. `BookSetSelectionChip` takes `selection`, and `TaskDialogScaffold` takes `onDismiss`/`contentPadding`/`header`. The switch row now expects `label` and `textStyle`, and the lexicon row's callback is `onLexiconSelected`. Once those signatures change, this file no longer compiles, so every call here has to move to the new names.

I considered keeping deprecated aliases on `SettingsSwitchRow` so callers could migrate gradually. That would leave two spellings of the same concept in a component whose whole point is consistency. There are only seven call sites in this file, so renaming them directly is cleaner. The argument values do not change: the same string resources, the same `bodyMedium` style and the same copy lambdas. So this is purely a renaming, with no behavioural edit mixed in.

The conditions deserve care. I leave the `if (!entryShowingDisabled)` gate and the null-versus-empty lexicon list handling untouched. The comments describe the semantics: a null list drops the lexicon row and always shows the detail rows, while an empty list shows the row and hides the details until an abbreviation is set. Nothing in the rename should shift which rows render. I do need to confirm that `onLexiconSelected` has the same parameter shape as `onApply`, a nullable or plain abbreviation string, so that `settings.copy(replacementLexiconAbbreviation = it)` still type-checks. Any other callers of `SettingsSwitchRow` and `StrongReplacementLexiconFromRow` in the project also need the same treatment.

For verification, a compile is the first gate. A UI test should then pin down three things. Toggling each of the six switches calls `onSettingsChange` with only the matching field flipped. Each label still uses `bodyMedium`. Selecting a lexicon updates `replacementLexiconAbbreviation`. Finally, the three visibility cases should still hold: a null list, an empty list with no selection, and a list with a selection.